The repository that view models use to work with user profiles is still called `UserRepository2`. The name says nothing about what it does and is easy to confuse with `UserRepository`. Constructors, factories and docs should refer to it as `ProfileRepository` so that callers can tell the two apart.

Today `OtpVerificationViewModel` takes `profileRepository: UserRepository2` next to the `userRepository` it passes on to `BaseViewModel`. The field is already named `profileRepository`, so the type name is the only thing that does not match. The fix is to reference the type by its new name, `app.remote.repository.ProfileRepository`, in both the import and the constructor parameter. The property name stays the same, and so does every call made through it. I could keep `UserRepository2` as a typealias to avoid touching every consumer. But that would leave two names for the same thing, and the point of the change is to make the name clear.

The same swap has to land everywhere the type appears. That includes `FramesViewModel`, `CreateProfileViewModel`, `CohortViewModel`, the `DashboardViewModels` and `ActivityViewModelFactory` providers (including their KDoc), and the comment on the `AppComponent_CreateProfileViewModelFactory` factory. The repository class itself has to be renamed in its own file. Any remaining references, such as DI modules, tests and mocks, probably need a search for `UserRepository2`. No behaviour changes. The check is that the project compiles and that the existing OTP and profile view model tests still pass with the renamed type injected.